In the pagination list, the loading row is bound to its layout through a hard-coded variable id. This breaks silently whenever the generated binding ids shift, so the spinner row gets no view model. The binding should follow the layout's actual variable by name.

Right now the onItemBind handler in PaginationViewModel checks each item for a ProgressItemViewModel. For that row it calls itemBinding.set with the literal 19 and R.layout.item_progress, and a comment explains that 19 is the binding variable the progress layout uses. Data binding assigns those ids when it generates the BR class, and the numbering moves when variables are added or renamed anywhere in the module. So 19 can quietly end up pointing at a different variable, or at none. I want to use the generated constant BR.viewmodel, which I think is the name item_progress declares. I still need to check that in the layout. The BR class comes from the com.galrovio.serialbox package, while R comes from com.serialboxpublish.serialbox, so I'll import it explicitly and confirm it's the BR actually generated for this layout.

I'm leaving every other item on setItemBinding, since subclasses own those rows. With the constant in place, the comment no longer earns its keep. A useful test inflates a list ending in a ProgressItemViewModel and checks that the item_progress binding receives that item as its viewmodel variable.